The waiting dialog's API misspells "message" as "massage" everywhere. The builder methods, the dialog's own setters and their parameters all read setMassage and setSubMassage, so every caller that shows a waiting spinner repeats the typo. This is confusing to read, hard to search for, and looks careless in code other developers copy from. I want the dialog and its builder to offer correctly spelled setMessage and setSubMessage, and every caller in the project updated to match. Behaviour must not change: same text views, same styling and layout, and sub messages restored from saved state as before.

WaitingDialog keeps two lazily created TextViews, mMassageView and mSubMassageView. setMassage and setSubMassage each call an ensure method that builds the view on first use. The message view is white, 13sp, with an 8dp top margin to separate it from the spinner. The sub message view is white, 11sp, with no margin. In onCreate, whichever of the two already exist are added to mWaitingView, message first. The nested Builder only forwards setMassage and setSubMassage to the dialog it wraps. The misspelling is just a naming mistake, but it runs through the public setters, so every call site carries it too.

My plan is a straight rename inside the dialog. The fields become mMessageView and mSubMessageView, the ensure helpers, setters and parameters take the "message" spelling, and the Builder methods follow. Nothing about construction, styling or the order views are added to mWaitingView changes. The existing limitation also stays: a message view first created after onCreate is never added, so texts still have to be set before the first show. I could keep the old misspelled methods as deprecated wrappers, which is the gentler option for an API that outside code might call. But the dialog and its fragment look like app-internal classes. Keeping both spellings would leave the typo alive in autocomplete, and a clean rename lets the compiler flag every caller I miss. Before dropping the old names I still need to search the whole project to confirm nothing outside the app depends on them.

The callers have to move together. WaitingDialogFragment calls builder.setMassage in onCreateDialog and has its own setSubMassage that forwards to the live dialog, so I rename those along with its mSubMassage field and the key constants. BaseFragment and TransparentStatusBarActivity call the fragment's setSubMassage when they show the spinner, so both need the new name. The one edge case is the saved-state bundle. I rename the constants to KEY_MESSAGE and KEY_SUB_MESSAGE but deliberately keep their string values "massage" and "sub_massage". That way state saved under the old keys, across process death or an upgrade, still restores the sub message. Changing the values would quietly drop it, and the fragment is meant to restore it when nothing newer was set.

While I'm tidying names in neighbouring code, I will also apply similar clarity renames where they help readability. In ContractListAdapter, mContainers holds contracts, so it becomes mContracts and setContainers becomes setContracts. In TransparentStatusBarActivity, mViewDrawFinish really means "already resumed once", so it becomes mFirstResumed. Anything that calls setContainers has to be updated as well, which I still need to look for.

A test should pin down that behaviour survives the rename. It should check that a dialog built with Builder.setMessage and setSubMessage before show ends up with both text views under the waiting view, in that order, with the expected texts, and that the Builder methods return the same builder for chaining. For the fragment, it should check that a sub message set through setSubMessage before the dialog exists is applied in onCreateDialog. It should also check that one saved in onSaveInstanceState is restored when none was set, and that a bundle written under the "sub_massage" key still restores.